The game list screens reference support-library classes and callbacks by short, unclear names such as android.support.v4.e.a and a single-letter method a. Against the real support library these do not resolve, so the app cannot be built and started on a development host. I want the Explore list adapter and the list fragments to use the real support-library types and callback names. Then the app starts under a host test runner, and the splash, trial and main screens can be followed as a user sees them, with the Explore list showing its rows. This lets us check the start flow without a device.

The Explore list adapter extends android.support.v4.e.a and overrides two methods both called a. One takes a context, cursor and parent and builds the row view, storing column indexes in a GameRowViews holder. The other takes a view, context and cursor and binds a row, reading the game id through holder.cellWidth. The names are unclear and match nothing in the support library the project compiles against. The @Override annotations therefore cannot line up, and the fragments that create this adapter and return it from getAdapter carry the same problem.

The adapter is really a cursor adapter, and its two overrides are the standard newView and bindView hooks. I will make it extend android.support.v4.widget.CursorAdapter and rename the overrides to newView and bindView, leaving their bodies alone. The other option is a thin shim class that forwards a to the real hooks. That keeps the unclear names alive and adds a layer for no gain, so I will rename. The sibling fragments need the same treatment. ExploreListFragment and PlayListFragment switch to Loader, CursorLoader, getActivity, getLoaderManager().initLoader, setHasOptionsMenu, onCreateView and onLoadFinished, PlayListFragment also switches to setUserVisibleHint, and getAdapter returns CursorAdapter. BaseListFragment and PlaylistAdapter probably need matching edits, and I still need to look at those.

I am also widening updateProgress, setProgress, showProgressState and showPlayState from private to package access. Then code in the same package, such as a host test, can drive a row into its progress or play state. Their logic stays as it is. setProgress still assumes bindView has already put a ProgressState in progressMap for that game id. updateProgress still checks the row's gameid tag, because rows are recycled. Any caller that uses these directly has to respect both of those conditions.

A test should start the launcher activity, follow the splash screen and skip the trial screen if it appears, then open the main view. It should wait until the Explore list has children and no teaser loader is visible. That shows newView and bindView are really called by the list. It should then print the tabs and each row's name, size and visible button, which shows the bound data is correct.